Two checks in the mine-screen tests are weaker than they look. The sign-in check reads whichever dialog was created last. So if restarting the trace showed no new "签到成功！" dialog, the old one would be read again and the test would still pass. The alert-sound test only records which data sources the media player was asked to describe. It never shows that a single player was created, that it was pointed at the right asset, or that it actually started playing. Both tests should fail when the behaviour they name is missing.

The mine-fragment test has a helper, signInMessage, that idles the main looper, takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view. The start-service step asserts "签到成功！" through it and then dismisses the dialog. Later, after the trace is stopped and started again, the same helper asserts the same text. Nothing ties that second read to a dialog opened by the restart. If starting the trace put up no dialog, the latest dialog would still be the first one, and its message still matches. That second assertion therefore cannot fail for the reason it exists.

My fix is to keep a reference to the first dialog, named signedIn, and after the trace restart assert with assertNotSame that the latest dialog is a different object before reading its message. I could instead rely on dismissing and checking isShowing, or on counting dialogs. Identity is the most direct statement of "a new dialog appeared", and it does not depend on how the shadow tracks dismissed dialogs. The helper then only needs to extract the message from a dialog it is given, so I reduce it to message(Dialog) and drop the dismiss call, which no longer serves a purpose.

One thing to check: the old helper idled the main looper before reading. Now the reads happen right after click(activity, …), so I am assuming the click helper already lets the dialog show. If it does not, getLatestDialog could be null or stale, and I should look at that before relying on it.

In the alert-sound test, the list named played was filled from inside the MediaInfoProvider. That callback fires when a data source gets prepared or described, not when playback starts. A fragment that set the source and never called start() would pass. So would one that made several players, if only one of them was described. The test should instead capture every MediaPlayer through ShadowMediaPlayer.setCreateListener and keep the info provider as a plain stub returning MediaInfo(600, 0). It should then assert exactly one player, assert that player.isPlaying() is true, and compare shadowOf(player).getDataSource() against DataSource.toDataSource built from the push_by_chief_yyp.mp3 asset's descriptor, offset and length. The fd transform stays, so that descriptor-based sources compare equal. Arrays becomes unused and goes; MediaPlayer and assertNotSame get imported.

The checks that should stay are the volume raised to the stream maximum and the toast texts around service start and stop. The new assertions pin three things down. The trace restart must raise its own sign-in dialog. The test button must create exactly one player. That player must be playing the bundled asset. Whether isPlaying is true right after the click depends on the shadow's preparation timing with a 0 preparation delay. If it is not, the fragment probably needs to start playback after prepare.